When the Cisco video conferencing device service collects device information from a codec, it reads model, serial number, MAC address and names, but not the software version the device reports. Users need to see the running software version alongside the other details.

Right now the service issues a GET for status.xml on the device's IP using the basic authorization header. It hands the response to XMLParser.getMultipleXMLTagValues with a fixed set of tag names: Model, SerialNumber, MacAddress, DisplayName and Name. The resulting map fills a new DeviceInformation. Version is not in that set, so the firmware version the device reports is never read. The fix is to put "Version" into the requested tag set. The status is already being fetched and parsed in one pass, so that is cheaper than a second request or separate parsing.

Some edge cases need care. The existing comment says a missing tag leaves its field null rather than failing, so older devices without a Version tag should still work. It still needs a look whether "Version" appears more than once in status.xml, for example for peripherals, and which value the parser keeps. It also needs a look whether the later code copies the map's "Version" entry onto DeviceInformation. A test should feed sample XML and check that the version value comes through, and that a response with no Version tag still succeeds.